When a download status broadcast reaches the download tab while the tab is detached and has no view, the receiver still tries to update a list that does not exist. This can crash or lose the update. The tab should skip such broadcasts quietly, and once it is reattached it should show the current download state, including the item that changed while it was away.

The broadcast receiver in DownloadFragment handles the update-status action by going straight into its switch on the action and touching the list. Nothing checks whether the fragment currently has a view. A detached fragment probably keeps its receiver registered, so a status update can arrive while the view is gone, and the list work then runs against a missing view. I could unregister the receiver when the view is destroyed, but the registration lifecycle needs a closer look first. The simplest fix that always holds is to return early when getView() is null. Dropping the update is fine because onCreateView reloads the list from the database, so the changed row still shows once the view comes back.

The test needs to detach the tab with commitNow and insert a record into the dao. It then sends the broadcast carrying the item, idles the main looper so the receiver actually runs while the tab is detached, and reattaches the tab. After that it asserts the item's row is present in the tab. That proves the early return neither crashes nor leaves the tab stale. The test needs an import of Looper.